Activity request codes across the app are bare integers (32, 33, 34 in the Google account screen, and others like 3, 4, 6, 24, 25 elsewhere), kept in sync only by comments telling readers which number means what. This makes it easy to pick a number already used elsewhere, or to mismatch the code passed to startActivityForResult with the one checked in onActivityResult. I want each request code defined once with a meaningful name and referenced by that name everywhere. Behaviour must not change.

Right now GoogleAccountActivity launches the account chooser with 32 and the Play Services error dialog with 33. Its onActivityResult treats 33 and 34 together, retrying the fetch via signInAgain on RESULT_OK, and handles 32 as the chooser result. The mapping lives only in a comment at the top of onActivityResult. The 34 case is handled here, but nothing in this file starts an activity with 34, so it is probably the authentication request that GoogleServer launches. I need to check where that call is made and point it at the same constant. That matching is exactly what a magic number hides.

Local private constants in each activity would be less work. But codes like 4 (calendar selection) and 24 (Evernote tags) are used by several activities, and spreading them out would not stop collisions. So I'm putting named constants on TwitcalMain: REQUEST_SELECT_GOOGLE_ACCOUNT, REQUEST_GMS_ERROR_DIALOG, REQUEST_GOOGLE_OAUTH_AUTHENTICATE, and REQUEST_SELECT_COLOR, REQUEST_PICK_CONTACT, REQUEST_SELECT_CALENDAR and the Evernote notebook and tags codes for the other activities. Every start/result pair then refers to one symbol. The Evernote OAuth case, currently 14390, should use EvernoteSession.REQUEST_CODE_OAUTH, since the library owns that value. The constants must be compile-time static finals or the switch cases won't compile. They should keep their current values so nothing else that reads the raw numbers changes.

I'll reword the comments so they describe roles, not numbers. For tests, I want each flow to round-trip: the chooser returning RESULT_OK reaches the account-name branch; the error dialog and the auth request returning RESULT_OK both call signInAgain; any other result still closes the screen. A simple check that the TwitcalMain constants are pairwise distinct would also guard against future collisions.